The feedback dialog and several other Compose screens refer to string and drawable resources through the nested resource classes `R$string` and `R$drawable`, each imported on its own. Source code cannot refer to resources this way. Every resource reference in the feedback dialog should go through the normal generated `R` class (`R.string.…`, `R.drawable.…`), so that these files build and read like ordinary Android code.

Right now `FeedbackDialogLambda` imports `com.garvovan.gano.R$drawable` and `com.garvovan.gano.R$string` separately. It then uses `R$string.feedback_dialog_message` for the dialog text, and `R$drawable.ic_dialog_send_feedback_telegram` and `R$drawable.ic_dialog_send_feedback_email` for the two send buttons. A `$` in a class name is the binary name of a nested class. Java source should name these as `R.string` and `R.drawable`, and the `$` form is probably what breaks or confuses the build.

The fix is to replace both imports with a single `com.garvovan.gano.R` and change each use to dotted access. I am not importing `R.string` and `R.drawable` as nested classes directly, because the other screens touched alongside this one (`ContentLambda`, `ModulesCardLambda`, `PermissionSettingsLambda`, `CardContent`) are also moving to a plain `R` import from `com.garvovan.castro.core.common`. Following that keeps the files consistent. This file keeps its own package, `com.garvovan.gano`, rather than moving to the `castro` one. I still need to confirm that the `gano` `R` actually defines these three names. Nothing changes at runtime, since the same resource IDs reach `c0_2.m` and `p_2.l`. I should look for any remaining `R$` references in this file or in other files, and check that nothing else here is named `R` so the import does not clash. A compile is the real check, and a UI test could confirm that the dialog shows its message and both icons.